The start-up check in the StartApp Robolectric test is flaky and can pass when it should fail. The waits for a verification code, for registration to finish and for the next screen after tapping login give up after about five seconds, which is too short on a loaded machine. When the login does not reach the web home screen, the run ends without complaint. A screen the login screen opened earlier, or one it started for a result, can also be mistaken for the result of the tap. The check should wait long enough, fail clearly when login does not reach the web home, and judge only the screen the tap itself opens.

Right now every polling loop runs at most 100 steps of 50 ms, so about five seconds. That covers waiting for `server.issuedCode(phone)`, waiting for the registration activity to report `isFinishing()`, and waiting in `submit` for a started activity. On a busy build machine the local `PssServer` and the main looper can take longer, and the loops give up early. I will add one class-level constant of 1200 steps, which is a minute at 50 ms, and use it in all three loops so the limit lives in one place. A successful run still exits as soon as its condition holds, so it is no slower.

In `submit`, the next activity is taken from `shadowOf(app).getNextStartedActivity()`. That queue can still hold activities the login screen started before the tap, so the loop might return something the tap never caused. I will clear the application's started-activity queue just before `performClick` so only the tap's result counts. There is also a fallback that reads `peekNextStartedActivityForResult` on the screen. It can pick up an activity started for a result that has nothing to do with the login outcome, so I will drop it. The real login transition probably goes through a normal start, but I need to check that the login flow never uses startActivityForResult for the web home. If it does, the check will now fail loudly, which is better than passing silently.

After registration, the code only calls `bridge` when `next` is a `DSWebActivity`, and otherwise falls through silently. I will turn that into an `AssertionError` that names the class the login stopped on, then call `bridge` unconditionally. The test should pin down that a run ending on any screen other than the web home fails with that message, and that slow server replies within a minute still pass.